The email sign-in state binder sets view visibility with bare integers (0, 4 and 8), and its comments have to explain what each number means. That is hard to read, and a wrong digit could slip in unnoticed. The calls should name the visibility states they mean. Behaviour must stay exactly the same, and the sign-up, sign-in and settings collectors that use the same pattern should get the same treatment.

Right now `EmailSignInStateBinder` calls `btnSignIn.setVisibility(loading ? 8 : 0)` and `pbLoading.setVisibility(showProgress ? 0 : 4)`. The comments decode the numbers: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The logic itself is fine. While loading, the button is removed, the email and password fields are disabled, and the progress bar shows. When idle, the button is visible and the bar is INVISIBLE, so it keeps its space. Only the readability is the problem. I'll import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which have the same values. The parts of the comments that spell out the numbers are no longer needed, so I'll cut those and keep the explanation of intent.

I'm using the framework constants instead of local named ints, because a copy of the constants would just be another place to get a number wrong. The subtle part is keeping each mapping unchanged. The button goes GONE, not INVISIBLE, and the bar goes INVISIBLE, not GONE. Swapping them would quietly change the layout. The same rewrite applies to the sign-up state and effect collectors, `SignInStateBinder` and the settings `UiStateCollector`, each with its own mix of INVISIBLE and GONE. A test should check the visibility of the button and the progress bar for loading true and loading false. It should also confirm that a null binding still throws `IllegalStateException`.